The main activity's tab switching uses support-library fragment classes through short, unclear names. The manager is typed as `r`, transactions as `v`, and calls read `a()`, `b(...)` and `c(...)`. Nobody can tell from reading it what begins a transaction, what adds, hides or shows a fragment, or what commits. This makes the home/personal tab logic hard to maintain and risky to touch. It should instead read against the documented FragmentManager and FragmentTransaction API, with behaviour unchanged: the same fragments are added, shown and hidden in the same container. It should also match the cleanup happening in other activities.

Today the activity keeps a field `fragmentManager` of type `r` and builds transactions of type `v`. In the tab-selection method it calls `fragmentManager.a()` to get a transaction and passes it to `hideFragments`. There `b(...)` is applied to `homeFragment` and `personalFragment` when each is non-null. Per tab it then calls `a(R.id.fl_container, fragment)` the first time the fragment is created, or `c(fragment)` if it already exists, and finishes with a no-argument `c()`. The names are unclear, but the call pattern follows the usual tab-switching sequence: begin, hide all, add or show one, commit. So I read them as beginTransaction, hide, add, show and commit.

The fix is to import `android.support.v4.app.FragmentManager` and `FragmentTransaction` in place of `r` and `v`. I retype the field, the local and the `hideFragments` parameter, and use the named methods. One trap is that `c` appears twice with different meanings. The one-argument form is show, and the bare `c()` at the end is commit, so each call has to be mapped by context rather than by search-and-replace. I'm keeping the structure as it is, including the login branch under case 1 and `currentTabPosition`. Since this is a naming cleanup, I'm not switching to replace() or anything else. The map activity gets the same treatment for its transaction and its DrawerLayout calls. Wherever `fragmentManager` is assigned (probably from `getSupportFragmentManager()`), it still needs a look to confirm it compiles with the new type.

For testing, I want to pin down that on first entry to each tab the fragment is added to `fl_container` exactly once. Switching back and forth should show and hide the existing instances rather than create duplicates. The transaction must also be committed each time, or nothing will appear.